The submit-answer result handler for the idiom game is out of step with the rest of the presenter code. Neighbouring presenters and continuations now use the shared user store, the shared toast and reward-dialog helpers, the application reference and the reward-video call. This handler still uses the old user cache, bare toast helpers and the older reward-video and continuation entry points. It is also private, so other files cannot reach it. It should follow the same conventions and be usable within the module, while keeping its behaviour: balances saved only on success, the retry toast, the result dialog and the detail fetch.

Today `SubmitResultHandler` works like this on a `Result.Success`. When `success == 1` it first records a reward user key in `UserCache`, then copies `point` and `money` into the stored user. Whatever the flag says, it then saves the user key and clears `UserCache`. Everything goes through `AppHolder.app`. A null activity gets the "当前网络不稳定，请重新操作" toast and an early return. Otherwise it shows the idiom result dialog, and the double-reward branch plays a reward video and launches three continuation objects. After that, `getIdiomDetail` runs. A `Result.Failure` only toasts the error message. The sibling files I'm updating already call `UserStore.getUser/saveUser(AppHolder.application, …)`, `ToastUtils`, `RewardDialogs` and `showRewardVideo`, and `pointsRewardContinuation` is an internal suspend extension on `IdiomFragmentPresenter`. This class still uses the old names, so it falls out of line with them.

I'll switch the user reads and writes to `UserStore` with `AppHolder.application`. Toasts go through `ToastUtils.showToast`, and the dialog through `RewardDialogs.showIdiomResultDialog`. The reward video call becomes `showRewardVideo`, matching `SignDialogShowAction` and `MyFragmentPresenter`. For the follow-up launch I'll pass lambdas that call the continuation functions instead of building continuation objects. That matches how `pointsRewardContinuation` is now an extension function; keeping class-based continuations would mean two styles for the same flow. `NoOpAction` is referenced as an object instead of through `INSTANCE`. I still need to confirm that `doublePointRequestContinuation`, `rewardErrorContinuation` and a `NoOpAction` object exist with those signatures. The class itself becomes `internal` so callers elsewhere in the module can construct it.

The per-response cache bookkeeping collapses to a single clear of the cached user through the store. The two key saves into `UserCache` go away, and I'll reword the comment to match. That clear still runs on every success response, independent of the `success` flag. The flag still gates only the point and money copy. The null-activity checks stay where they are, including the one inside the dialog callback, and a null activity still skips both the dialog and the detail fetch. I should check whether anything else still reads the keys `UserCache` used to store; if nothing does, `UserCache` can probably go.

A test should pin down four things. With `success == 1`, point and money from `pointInfo` are written to the stored user. With any other value, those fields are left unchanged, yet the cached user is cleared in both cases. A null activity yields the retry toast and no `getIdiomDetail` call. A failure toasts exactly `errorMsg`.